The Bitzer one-cycle premium V340 setup screen does not show the compressor's control mode in its control-type field. The mode decoded from each frame, including the "unknown" fallback, should appear there, so operators can see how the unit is being controlled.

The frame handler works out `modeText` and falls back to "unknown" when the mode is not recognised, so stale text from the previous frame is cleared. It then writes the result into `controlModeText`, a separate TextView field. That field is probably never bound to a visible view, so the value is lost or the call fails. The screen already has `txtSetupControlType` for this value. I'll write to it and delete the `controlModeText` field, so the compiler flags any other use of it. The other Bitzer activity had the same problem: its values went to `cellLabel*` fields instead of the `keyValue*Label` views.

I could bind `controlModeText` to its own view instead. But two widgets holding one value would drift apart, and the layout already provides the right one. I still need to check that `txtSetupControlType` is bound before frames arrive, and that nothing else in the same handler overwrites it with a different value. A test should feed one frame with a known mode and one with an unrecognised mode. It should assert that `txtSetupControlType` shows the decoded text in the first case and "unknown" in the second.